On the faculty details screen, the program list gains an extra divider every time the screen is rebound after a change, such as toggling "my visits". The separators visibly thicken or stack up. The list should always show exactly one divider between items, however often the screen refreshes.

In FacultyDetailsActivity the program list setup creates a new ProgramAdapter, assigns it to recyclerViewProgram, and then calls addItemDecoration(DividerDecoration()) unconditionally. That setup probably runs again whenever the screen is rebound after a change. Swapping the adapter is harmless, but a RecyclerView keeps every decoration ever added. So each rebind stacks one more DividerDecoration and draws the separator again. I could remove the old decoration first, but that would mean keeping a reference across rebinds. A simpler fix is to add the divider only when itemDecorationCount is 0. That assumes nothing else adds decorations to this list, which probably holds here and is worth a quick look.

A test should drive a rebind, for example by clicking buttonMyVisits and waiting until the favorite is stored. It should then assert that recyclerViewProgram reports exactly one item decoration.